The opponent classes, including WaterDietyOpponent, still use the old static activity handle `AlphaActivity.u` and the old `host` field to get a context. Both have been renamed elsewhere, so these classes need to follow or the project won't build consistently.

Right now WaterDietyOpponent resolves its display name in the constructor through `AlphaActivity.u.getString(...)`. In `createPanel` it builds its `LinearLayout` from `host.getActivity()`. The rest of the project is moving to `AlphaActivity.instance` for the static activity reference and to a `listener` field for the callback object that supplies the activity. These two references are the only spots in this file that touch the old names. Everything else stays as it is: the card and unit id arrays, the panel layout parameters, and the fact that the name is set once at construction.

I only swap the names. I don't restructure anything, such as passing a context in. Every sibling opponent gets the same edit, and SoucouyantOpponent moves from `host.getContext()` to `listener.getActivity()`, so the panels stay uniform. The other opponent generators also need checking for leftover `u` or `host` uses. A test should confirm that the name resolves and that `createPanel` returns a panel that fills the width and wraps its content once the listener is set.